The main activity repeats values that belong to the recorder service: the recording notification ID, the two broadcast action strings for "stopped" and "conflict", and a bare 3 meaning "WAV recorder is paused". If any of these changes in the service, the activity quietly stops cancelling the notification, stops receiving broadcasts or misreads the pause state. The activity should take these values from their owners, so the two sides cannot drift apart.

Right now `cancelNotification` cancels a hard-coded 62343238. The receivers in the activity listen for two action strings typed out in full. The resume path checks `RecordServiceWAV.getInstance().getRecorder().getState() != 3` to decide between starting the elapse timer and showing the frozen `elapsedSeconds`. `RecorderService` already defines `actionStopped`, `actionConflict` and `notificationId` with the same values. The literals work today, but each one is a second copy that breaks without warning if the service changes. I'll point the activity at the service's fields. `notificationId` is package-private, and the activity probably lives outside the `service` package, so that field has to become public.

For the pause check, `RecorderService.statePaused` is also 3 and is tempting to reuse. But the value comes from the WAV recorder's own `getState()`, so the comparison should use that recorder class's constant, `WavFileRecorder.STATE_PAUSED`, and the activity needs to import it. I still need to confirm that constant exists with the value 3; otherwise the paused branch flips. Behaviour should stay the same.

A test should check three things. Broadcasts sent by the service still reach both receivers. Cancelling removes the recording notification. A paused WAV recording on resume shows the static elapsed time and does not restart the timer.